Reading metadata from an asset track closes the file descriptor but never releases the MediaMetadataRetriever it creates. Native retriever resources therefore pile up until garbage collection, which matters when many tracks are scanned. Release the retriever after every lookup, including lookups that fail.

Right now lookUp in AssetMetadataTask creates a MediaMetadataRetriever inside the try block. It sets the data source from the AssetFileDescriptor's file descriptor, start offset and length, then returns readMetadata(retriever). The finally block closes only the descriptor. The retriever holds native resources and never has release called on it, whether the lookup succeeds or setDataSource throws. I don't want to rely on a finalizer for that.

The fix is to build the retriever before the try so the finally block can see it, then release it there ahead of closing the descriptor. I keep the release explicit rather than switching to try-with-resources, because I'm not sure MediaMetadataRetriever is AutoCloseable on every API level the project supports; that still needs a look. The order matters: readMetadata must finish reading before the release runs, and the return value is computed before the finally block, so that works. If release itself can throw, the descriptor would stay open, which is probably worth a check. I'll update the class comment to say both objects get closed. A test should confirm that release and close each run once, on success and when setDataSource fails.